The countdown timer formatting in the video player computes an hours value that is never displayed, and it stores whole seconds in a variable named `milli`, which misleads readers. The main activity's position formatting has the same unused hour value. Tidy both without changing what the timer shows.

Today `updateTimerText` divides `millisUntilFinished` by 1000 and keeps the result in `milli`, even though that value is whole seconds. It then derives `hours`, `min` and `seconds`, but only `min` and `seconds` are padded and put into `tv_timer` as mm:ss. `hours` is dead, and the name `milli` suggests the wrong unit, which is an easy trap for anyone editing the arithmetic later. I'll rename it to `totalSeconds` and drop `hours`. `min` and `seconds` keep the same expressions, so 605,000 ms still gives "10:05" as the doc comment says.

MainActivity has the same leftover: a `hour` computed from `positionInSeconds` that nothing uses, so it goes too. I'm not changing the output format, so this is purely a readability cleanup. A test should confirm the existing strings are unchanged, for example 605,000 ms giving "10:05", zero giving "00:00", and single-digit minutes and seconds being zero-padded.